Model classes build ConnectResource objects with a bare byte literal (1 or 0x1) as the resource type, and Feed styles its error text with raw integers for colour and span flags. Readers cannot tell what these numbers mean. Each should say what it means by name.

In Friend, the portraitTiny parsing branch and setPortraitUrl both create a ConnectResource with (byte) 1. Honor's logo and UserInfo's portraitTiny pass (byte) 0x1. From the fields involved (tiny portraits, logos), this value probably marks an icon-sized resource, but nothing at the call sites says so. Anyone changing the type encoding would have to find every literal by hand. I'll use a named constant on ConnectResource, TYPE_ICON, with the value 1. A local constant in each model class would spread the definition around again. The type belongs to ConnectResource, so that is where the name goes. The constant must stay exactly 1, so that behaviour and any stored or parcelled values don't change.

The same cleanup applies in Feed. There, 0xffff0000 becomes Color.RED and 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The comments that explained those numbers can go. The note about the end index 10 matching the message length stays.

A test should check that TYPE_ICON equals (byte) 1. It should also check that a Friend portrait created through setPortraitUrl carries that type, and that a parsed Friend portrait does too.